ExceptionReporter is imported from several different sub-packages (report, stack, exception), and some files still use an ExceptionMonitor class. Every file should use the one class in the monitor package. DetailItem also has no way to read back the media id it stores, and callers need it.

DetailItem imports ExceptionReporter from com.bytedance.article.common.monitor.report. Other files import it from the stack or exception sub-packages, and a few call ExceptionMonitor instead. The reporter should live in one place, com.bytedance.article.common.monitor, so I point DetailItem's import there. The same one-line import change goes into the other files, and the ExceptionMonitor call sites become ExceptionReporter calls. I could leave aliases or forwarding classes in the old packages, but that keeps the split going. Once every import is moved, the remaining imports of the old paths still need a look, and the build should confirm nothing is left behind.

DetailItem already has setMediaId storing into mediaId, but nothing reads it back. I add a plain getMediaId next to setGroupSource that returns this.mediaId with no side effects. A quick test should set a media id, read it back, and check the value matches. It should also check that calls made through the moved reporter still compile and resolve.